Our shared dp-to-pixel conversion only takes whole-number dp values, so fractional dimensions such as badge offsets of a few and a half dp cannot be converted without rounding first. Several screens need fractional dp converted precisely to whole pixels through one common helper.

Today Context.dpToPx takes an Int. It widens it to Float, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and truncates the result to Int. The View and Fragment variants forward to it. Callers with fractional values, like the badge offsets on the history and gift-card screens, would have to round before calling, and that loses precision. Those screens probably now go through small wrappers such as toPx, dp2px and dipToPx, which need a Float entry point to forward to. I will add a Float overload of Context.dpToPx next to the Int one rather than changing the existing signature. Changing it would break every Int caller and the View and Fragment variants.

Truncation with toInt stays as it is, for consistency with the Int version. A test should pin down that the Float and Int overloads give the same result for whole values. It should also show that a fractional dp truncates rather than rounds at a given density. Overload resolution needs a look too: a literal like 4 must still pick the Int version.